The Japanese comments and Javadoc in the communication-interval settings screen are garbled. They show up as runs of accented Latin characters instead of readable text. This covers the class header, the Javadoc on the spinner position constants for 5, 15, 30 minutes and 1 hour, the step comments in onCreate and onResume, and the Javadoc on the helper methods. Developers cannot read what each part of the screen is for, and generated docs are useless. Please make these comments readable Japanese again, saved cleanly. The screen's behaviour must not change.

The screen itself works. onCreate sets the layout, calls setStaticResourceStrings and setSpinnerItem, builds an ArrayAdapter over listSpinnerItem and selects the current position. It then wires the OK button to checkTextAndUpDateDB and the Cancel button to finish(). checkTextAndUpDateDB stores item.key through Setting.getInstance().setCommunicationInterval. It returns item.value under "WRAPDATA" with RESULT_OK. None of that needs to change. The problem is limited to the comments. Every Japanese comment and Javadoc block is a string of characters like "é", "ã" and "ï¼" that no reader can use. The English comments, such as the ones about position always being a valid index and the caller receiving the display label, are fine.

The cause is almost certainly an encoding mix-up. Text stored as UTF-8 was at some point read as a single-byte Western encoding and written back out. That turned each multi-byte character into several Latin-1 or Windows-1252 characters. Any file touched by the same tool probably has the same damage, so other sources in the project likely need the same repair. I should look across the tree, not just this activity.

I will replace each garbled comment with its proper Japanese wording and save the file as UTF-8:
- the class header becomes 通信間隔設定画面
- the position constants become ５分, １５分, ３０分 and 1時間
- the steps in onCreate become 画面レイアウトの設定, 固定文字列設定, スピナーアイテム設定（リソースの文字列適用）, 通信間隔を取得 and the OK/キャンセル listener comments
- onResume gets 背景色変更 and 区切り線変更
- the helper Javadoc becomes 設定データのDB登録処理, 通信間隔スピナー設定処理 and 固定文字列設定処理, and the empty-body note says 固定文字列データはなし

I considered deleting these comments or rewriting them in English, since the file already mixes in English. But the rest of the codebase appears to use Japanese for this kind of step comment. Keeping the team's wording is the least surprising fix, and a translation would be a separate decision.

There are a few details to get right. The constant Javadoc uses full-width digits for ５分, １５分 and ３０分 but an ASCII "1" in 1時間. I will keep that exactly rather than normalising it, so the comments match what the team wrote. The onCreate comment on spinner items uses full-width parentheses, and the empty-body comment in setStaticResourceStrings uses ASCII ones. Those stay as they are too. I must not touch any code token on the same lines: not the Javadoc tags like h3, not the "OK" prefix in the button comment, not the "DB" inside the Javadoc title. A careless search-and-replace could damage the import lines or the adapter construction nearby.

The saved file only stays readable if every tool agrees it is UTF-8. I still need to check that the build's compiler and javadoc encoding settings and the editor configuration say UTF-8. Otherwise the same corruption can come back, or javac may warn about unmappable characters. If there is no explicit encoding setting, adding one probably belongs with this work, but that lives outside this file.

Verification is mostly structural, because runtime behaviour must be identical. The class should compile without encoding warnings, and javadoc output should show the Japanese text correctly. A useful guard would be a simple source check that fails on typical mojibake sequences, such as "ã" or "ï¼" followed by further Latin-1 characters, in Java files. That would pin down that no file slips back into this state. The existing behaviour of the OK and Cancel buttons and the "WRAPDATA" result should be re-checked to confirm nothing outside the comments was altered.